When a problem set's answers have been released, tapping the answer/download action in the problem set list opens the problem set itself instead of its answer PDF. Students who want to check their work never see the answers. Released answers should open the answer PDF.

In ProblemSetTypeFragment, the branch that runs when answers are available records the view with collection(model) and then calls showPdfView(model.pdfUrl, model.fileName). That is the same URL used to view the problem set, so the answer action just reopens the questions. The model already carries answerPdfUrl, so the fix is to pass that instead. The else branch still shows model.answerMessage through Toaster when answers aren't released, and it stays as it is. I'm keeping model.fileName as the name, though whether the downloaded file should get a distinct answer name probably needs a look at how showPdfView stores files.

A UI test in ProblemSetTest should pin this down. It opens home, taps tile 3, picks 数学, and taps ps_details_tv_download on the "有理数错题巩固练习" row. It then asserts that the destination is problemSetPdfFragment and that Download/1_answer.pdf exists with "Answers 1" in its content. That content check is what separates this from the existing problem-set PDF.